HistoryFragment's sentinel constant for "no meter selected" is called TYPE_NONE. That name suggests a type or category rather than a meter id. Callers that reset or compare selectedMeterId read confusingly. The sentinel should have a name that plainly says no meter id is set, with the same value and behaviour as before.

The companion of HistoryFragment holds a shared selectedMeterId. It defaults to TYPE_NONE, which is 0, converted to a long. HistoryViewModel reads selectedMeterId and only requests the meter detail when the id is greater than TYPE_NONE. MeterTest resets the id to TYPE_NONE after each test. Nothing about this involves a "type", so the name misleads anyone reading the comparison or the reset. I am renaming the constant to NO_METER_ID and keeping its value at 0, so the "0 or less means nothing is fetched" rule stays exactly as it is. The KDoc on selectedMeterId needs the new name too.

This is a plain rename, so every reference has to move together or the build breaks. That covers HistoryViewModel's check, MeterTest's @After reset, and probably other callers in the project, which I still need to search for. I am not adding an alias for the old name. The existing tests should keep passing unchanged apart from the renamed reference.